The default parameter group should list exactly the component's parameters that no explicit group claims. Today that depends on the component mapping each parameter back to this same default group object, so the default group can come out empty or wrong, and ungrouped parameters go missing.

For the default group, the parameter-listing method keeps a parameter only when `component.getParameterGroup(parameter) == this`. That is an identity comparison, and it asks the component which group owns the parameter. If the component hands back a different default-group instance, the test fails for every ungrouped parameter. If `getParameterGroup` itself works things out by asking groups for their parameters, it can probably even loop back into this method. Either way the default group's contents hang on component internals it should not need.

I would rather define the default group directly. A parameter belongs to it when no group in `component.getParameterGroupList()` has it in `members`. The default group's own `members` is expected to stay empty, so it never claims anything even if it is in that list. I fetch the group list once, before the loop, and keep it inside the existing try, so a failing component still yields an empty list. A parameter held by several explicit groups still leaves the default group. Tests should cover a mix of grouped and ungrouped parameters and assert that the default group returns only the ungrouped ones, in the component's parameter order. They should also cover a component that throws.